The media list player view creates an ExoPlayer when it is constructed and never releases it. When the view leaves the screen, the player and its decoders keep holding resources. The player should be freed when the view is detached and recreated if the view is attached again, so playback still works.

Right now the four-argument constructor of MediaListPlayer builds the ExoPlayer with a DefaultMediaSourceFactory and a customized DefaultRenderersFactory, sets playWhenReady to true, and calls bind(player). Nothing ever calls release, so a detached view, for example one recycled out of a list or one left behind by a closed screen, keeps its player and codecs alive. The view lifecycle already tells us when that happens, so I'll release in onDetachedFromWindow. Before releasing I'll remove exoListener so no callbacks reach a view that is going away, then set player to null.

A view can be detached and then attached again, so release alone is not enough. I'll move the construction code into a private initPlayer(context) method. The constructor keeps calling it, and onAttachedToWindow calls it only when player is null, which avoids building a second player on the first attach. Because bind runs again on re-init, it probably re-adds exoListener and any surface hookup. I still need to check that bind does not assume one-time setup, and that other methods handle a null player while the view is detached. Tests should cover three things: detaching releases the player and nulls the field, reattaching yields a working bound player, and the first attach does not create a duplicate.